Code across the project looks up workspace attribute, relation and object types by literal A3D id strings such as "457". The DT status lookup in DTStatusManager does this too. These scattered magic numbers are unreadable and easy to get out of sync. Each lookup should be named and defined in one place.

In getDTStatusEnumValueId, DTStatusManager asks the data manager for the A3D attribute type "457" in the given workspace. It then fetches the attribute type by its id and resolves the new status enum value by its A3D id. The literal gives no hint that it means the DT status attribute. The same "457" is probably repeated elsewhere, for example in the status legend of the current work requests panel. If one copy is edited and the other is not, they drift apart quietly. A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so I am adding the DT status id there as A3D_ATT_DT_STATUS_A3D_ID. I will not add a second local constant just for this class.

The value has to stay exactly "457", so the lookup does not change. I am touching nothing else in the method, including the getAttributeType call whose result is unused. The same cleanup applies in PTStatusManager, GMAOTPDataManager, Planification and the others. There, every new constant must carry the very string it replaces. A simple test should check that each constant equals its old literal. That catches mistyped ids.